The boot protocol check, like several view models and screens, calls LiveData through unclear one-letter methods (`e()`, `h()`) instead of the documented androidx API. Readers cannot tell what these calls do, and the code likely won't build against the real library. The boot check should use the standard LiveData methods.

In `ProtocolCheckMiddleware`, `onIntercept` reads `bootState` through `e()` and intercepts whenever the value is not `Boolean.TRUE`. `onRun` subscribes to it through `h(f, observer)`, keeping the fragment in a `WeakReference` and reacting when the value turns true. These single-letter names probably stand for the value getter and lifecycle-bound observe, but that is unclear from the code. They probably do not exist on the androidx `LiveData` class. I am switching to `getValue()` and `observe(f, ...)` directly rather than adding wrapper helpers that would keep the indirection alive.

The same cleanup applies elsewhere. In `SelectRoleAndCompanyActivity2`, `SelectViewModel` and `LoginViewModel`, calls become `setValue`, `addSource`, `removeObserver` and `getApplication()`, and `companyCache` becomes a `SimpleArrayMap`. Other callers still need a look. The logic itself stays the same. `Boolean.TRUE.equals` still treats a null `bootState` as "not accepted". A test should pin that `onIntercept` returns true for null and false values and false for true, and that the observer reacts once the value turns true.